The follow-up review test currently finds the review comment field by a long internal resource id. That couples the test to layout naming details, so it breaks when the id changes. The test should instead reach the field the way a user does: by its visible "点评内容" label. It should then type the comment into that field and submit.

Right now FollowUpReviewActivityTest finds the comment box with findViewById(R.id.activity_sale_thread_client_follow_up_content), casts it to EditText and sets "邀约及时". The rest of the test already works at the user level. It waits until the content TextView shows "客户周末到店试驾", then taps btn_submit_save and waits for isFinishing. The id is one piece tied to layout naming, and that id name is probably leftover from a different screen. I'd rather locate the field by what the user sees.

My plan is to use Screens.withText on the decor view to find the "点评内容" label. Then I take its parent ViewGroup and pick the child at indexOfChild(label) + 1, which is the field placed under the label. This assumes the label and the EditText are siblings and the EditText comes right after the label. If the layout breaks that, the cast fails loudly, which is acceptable. I still need to check that the text "点评内容" appears only once on screen. The test should still pin down that the activity finishes after submit.